The custom text views expose a method called toString2() that returns the field's text, or an empty string when there is none. The name says nothing about that, and it looks like a typo of toString(). Callers in the Wiegand, password, Mifare and card-format screens and in the tests need a name that says what the method guarantees, with no change in behaviour.

StyledEditTextView and StyledTextView each have a toString2() that returns getText().toString(), or "" when getText() is null. Their doc comments say it never returns null, and StyledTextView's comment contrasts it with toValue, which returns null for empty text. In this fragment it feeds bitField.setBitData, parityField.setBitData and the format-name check, which relies on TextUtils.isEmpty. Its callers depend on the never-null guarantee, but the name hides it. I want to rename it to getTextOrEmpty so each call site says what it gets. Keeping the old name as a deprecated alias is possible, but both view classes are in this project and every caller can be updated, so an alias would only keep the unclear name around.

The rename touches both view classes and every caller. That includes InputWiegandFragment, VerifyPasswordFragment, InputPasswordFragment, ChangePasswordFragment, MifareFragment and CategoryWiegandCardFormat, plus the test helpers in D2SettingTestBase and TemplateJobsTest. Other files may also call it, so I'll search the project for remaining toString2 references, including layouts and data-binding expressions. Behaviour must stay the same: empty fields still yield "", so the name-empty popup and the bit-data parsing act exactly as before. The existing tests that read field contents through the renamed method should keep passing with no assertion changes, and they are what pins this down.